In P2PModule.getPlayPath, the Context parameter and its javadoc tag are named "appContent", which is a misspelling of "appContext". The name should read correctly so the method and its documentation are clear to anyone calling it or reading it.

Right now getPlayPath(Context appContent, String url) uses the parameter only to build mFifoPath from getFilesDir().getAbsolutePath() plus "/extern". It then calls openNative with that path and the url, and stores the result of getPlayPath() in mPlayPath. The name "appContent" is a typo for "appContext", and the @param tag in the javadoc has the same typo. The behaviour is fine, only the naming is wrong.

The fix is to rename the parameter and the javadoc tag together, so the tag still matches a real parameter. Java parameter names are not part of the method signature, so callers need no change. This is part of a wider naming cleanup that goes on in other classes at the same time. There is nothing new to test here. It should still compile, and mFifoPath should be built exactly as before.